The multi-channel engine base class logs each of its calls through a tagged logging call that does not match how our logging helper is called elsewhere. Now that the channel wrapper is moving to extend this base class, the class has to build and log like the rest of the RTC code. Every call should still log under the class's multi-channel tag and keep today's message text. Only channel ids may be logged, never tokens. The default return values should not change. This matters because multi-channel join and leave problems are found by filtering on that tag.

Each public method in MultiChannelEngine is a default stub. It writes one log line under the private TAG "多频道" and then returns a placeholder: -1 for the int methods, false for isJoinChannel, nothing for the void ones. Every one of those log lines goes through RtcLog.infoTagged(TAG, message). Nothing else in the class depends on that call. The stubs exist so that subclasses such as RtcChannelWrapper can override only what they support and still leave a trace when a method is not implemented.

The problem is the logging entry point. As far as I can tell, the rest of the RTC code logs with a tag through RtcLog.info(tag, message), and infoTagged is not the form the other call sites use. I still need to check RtcLog itself to confirm whether infoTagged is missing or just redundant. Either way, this base class does not line up with the helper, and that matters more now. RtcChannelWrapper is changing to extend MultiChannelEngine instead of RtcEngineWrapper, so this class becomes part of the live build path instead of sitting unused.

One option is to add an infoTagged alias to RtcLog so the class stays as it is. I'd rather not. It adds a second name for the same operation, and later code could end up using either one. Another option is to drop TAG and call a tagless info. That loses the grouping that makes multi-channel logs easy to filter, and the class clearly keeps TAG for that reason. So I'll switch every call to RtcLog.info(TAG, ...) and leave the message strings exactly as they are. Any log filters or habits built on those strings keep working.

A few things have to stay as they are. The comments on joinChannel and renewToken say only the channel id is logged, never the token. muteRemoteAudioStream and muteAllRemoteAudioStreams deliberately leave out uid and isMute. I won't add any argument to the messages while touching them, because that would quietly change what ends up in logs. The return values stay -1 and false. RtcChannelWrapper, or whatever calls the base stubs, may treat -1 as "not supported". release, destroyChannels and setChannelEventHandlerAdapter keep their current messages too.

Around this class, I need to grep for any other infoTagged callers and move them to the same form. I also need to check that RtcChannelWrapper still compiles against MultiChannelEngine after the base class swap. Its overrides have to match these signatures, and any call to super should land on these stubs. The related work in the same pass (the EngineConfig appId/context/logFilePath fields, SwEngineHolder reading appId, the new agoraChannelMode in RtcConfig, and the volume conversion in the wrapper) doesn't interact with the logging here. It just needs to build alongside it.

For testing, a small unit test with RtcLog captured or mocked should call each stub and assert three things. First, the log goes out at info level with TAG. Second, the message contains the channel id where one is given. Third, the return value is -1, or false for isJoinChannel. The most important case is that joinChannel and renewToken never put the token string into the captured log. A second check should confirm that the mute methods do not log isMute or uid, so that the documented behaviour is locked in.